The offline download services stamp each category's status date with a month that is one behind, because the month is zero-based. On 7 January 2023 the date stored is "2023-0-7". That date is also sent to the server as the last-update time, so the server gets an impossible or wrong month. The stored and sent dates should carry the real calendar month, so "2023-1-7" for that day.

In the product details download service, currentdate is built from Calendar's DAY_OF_MONTH, MONTH and YEAR without zero-padding. Calendar.MONTH counts from 0, so every stored status date is a month early, and fetchProductDetails appends a time of day to that value before posting it. I will add 1 to the month and keep the rest as it is: no padding and the same year-month-day order. Switching to a formatted date like yyyy-MM-dd looks tidier, but the offline download activity compares currentdate case-insensitively with getSubStatusDateTime() as plain strings. A change of format in one place would break that comparison.

So every producer and consumer has to move together. That means the product list service's one-line date build and the activity's "already fetched today" check, plus the comments that give the old "2023-0-7" example. Rows already stored with the zero-based month will no longer match today's string. They probably just get downloaded again once, which is acceptable. The test should assert that after each download, getSubStatusDateTime() equals today built with MONTH + 1.